An array (row) of 2D things hangs when its spacing is zero or negative and its end is set to a non-zero length: the placement loop never moves forward, so the application freezes. Such a row should make no shapes and return promptly, the same way a zero-length end already does.

In Thing2DArray the only guard before the placement loop checks that pathLength is greater than 0.0 within Constants.eps. Inside the loop, lengthTraversed moves forward by the spacing while it stays below pathLength. If spacing.getVal() is zero or negative, lengthTraversed never reaches pathLength, so the loop never ends. The existing comment even says so. I could clamp the spacing to some small minimum, but then a bad value would produce a huge number of shapes instead of failing cleanly. The guard already sets the precedent that a degenerate input gives no shapes, so I'll add spacing.getVal() > 0.0 to that condition and fix the comments to match.

The test builds a row with a Parser, sets the spacing to 0.0, and then calls setEnd with (1.0, 0.0). It wraps that call in assertTimeoutPreemptively with a 10-second limit, so a regression fails the test instead of hanging the build. It then asserts that getShapes() is empty. Negative spacing takes the same path, so it is probably worth a test of its own.